A custom scroll list lays out its items and sections apart from the page, but nothing records which views got which frames during that pass. Callers need the frames laid out for each batch and root, so they can see where each item's view landed.

ViewIdStore extends UIImplementation and today only holds things like the CSS payload. UIImplementation is gaining an updateLayout that calculates a node's layout by itself and walks its subtree. For each non-virtual view whose layout is new, or every one when force is set, it queues an update. Layout-only nodes get no update and hand their offset down to their children. I want that walk to also fill an optional list, so each entry needs the batch id, root tag, view tag and the rounded pixel frame x, y, width and height. A small immutable static nested class with public final int fields fits best. It is plain data, and nesting it in ViewIdStore keeps the type next to the store that will probably hold it.

Storing ints rather than floats means entries match exactly what enqueueUpdateLayout receives. Other callers of updateLayout still need a look so they pass null or a list. A test should check that a layout-only node adds no entry, that its child's x and y include that node's offset, and that force records unchanged nodes too.